AdapterRegistry sends every media source and DRM event to the event handler of its MediaSourceList. It currently casts that handler to a wrapper type with an unclear name, x5.HandlerWrapper, and calls a one-letter method c on it. The rest of the code, including the test that builds a MediaSourceList, now uses ExoPlayer's standard HandlerWrapper from the util package. The registry should dispatch through that standard type. Otherwise the casts do not match what callers actually pass, and events such as load errors, load completion and DRM session changes may never be delivered.

Every event callback in AdapterRegistry has the same shape. It first maps the incoming window index and MediaPeriodId through getMediaPeriodId. If that returns a non-null result, it casts `(extra as MediaSourceList).eventHandler` to x5.HandlerWrapper, calls c on it, and passes in an event object. The event is one of LoadErrorEvent, LoadEvent (tags 0, 1 and 2 for started, canceled and completed), DrmEvent (tags 0 to 3), DrmSessionAcquiredEvent, or androidx.emoji2.text.n_2 for the format-changed and DRM-error paths. The methods covered are onLoadError, h, onDownstreamFormatChanged, onLoadCompleted, onLoadCanceled, onDrmSessionManagerError, p, onDrmSessionAcquired, onLoadStarted, t and u. It is unclear what x5.HandlerWrapper and c actually are.

The problem is a type mismatch. The test now builds its MediaSourceList from `Clock.DEFAULT.createHandler(Looper.getMainLooper(), null)`, which probably returns ExoPlayer's util HandlerWrapper rather than an x5.HandlerWrapper. A cast to the old type would then fail at runtime as soon as any event is forwarded. So the registry has to treat eventHandler as com.google.android.exoplayer2.util.HandlerWrapper and call its post method. Post takes a Runnable, so I am assuming the event classes passed today already implement Runnable. I still need to confirm that for LoadErrorEvent, LoadEvent, DrmEvent, DrmSessionAcquiredEvent and n_2, since that is what lets post accept them directly.

I considered keeping a small adapter that converts between the two wrapper types. I am not doing that: it would keep the unclear type alive in yet another place. The better long-term fix is for MediaSourceList to declare its eventHandler with the proper type so the casts can go away completely. However, that field's declaration is in another file, so I will keep the cast and only retarget it to the util type. Whether MediaSourceList's field type changes too is something I still need to check. I will import HandlerWrapper next to the other util imports rather than writing the fully qualified name in eleven places.

The edge cases stay the same. When getMediaPeriodId returns null, the existing null check and `?.let` still skip posting entirely. The tag integers passed to each event must be kept exactly as they are, because they choose which listener method runs. The handler remains whatever looper the list was created with, so events continue to be delivered asynchronously on that thread. The DRM callbacks with one-letter names (h, p, t, u) keep their names, since they override an interface declared elsewhere. Any other place that still constructs or casts to x5.HandlerWrapper, such as the code that creates MediaSourceList in production, probably needs the same retargeting. I need to search for those.

The test needs to guard against exactly this regression. The registry is constructed with an offset of 0 and a MediaSourceHolder whose child MediaPeriodId has window sequence 7 plus a value of 5. The test then fires each callback with window index 2 and id ("p", 7). It should check that none of these calls throws a ClassCastException, which would catch any cast still pointing at the old type. It should also check that each one posts an event to the main looper carrying the shifted window index and the mapped period id.

Finally, once the main looper is idled, every listener should be called exactly once per callback, with the matching load or DRM data. That confirms post is queuing the same event objects that c used to receive, and that the tag values still send each event to the correct listener method.